The event reporter's method names in the download check handler are ambiguous. Right now `sendEvent` takes an event name and an id. `sendTagEvent` takes two names, a JSON object and ad info. Neither name says what the event is keyed by or what extra data it carries, which makes call sites hard to read and easy to misuse. The reporter API is being renamed so that names describe their arguments. This handler must keep reporting the same events with the same arguments under the clearer names.

The handler does several things in the failure branch. It builds a `BaseException` from an error code and a JSON object, passes it to the monitor, and then calls `sendTagEvent` with two decoded strings, the JSON object and `adInfo`. A second place further down does the same. The install path checks three conditions in turn: whether the app is already installed, whether the saved file is missing, and whether `InstallChecker` already has a record for the package. Each check reports an event through `sendEvent` with `info.modelId` and returns. If none match, it reports once more and then starts the install using `info.downloadId`.

The reporter's methods are being renamed to say what each call is keyed on and what it carries. In the companion code, the failure event becomes `sendErrorEvent` and the retry handler becomes a resume handler. For this file that means `sendEvent` becomes `sendEventByDownloadId` and `sendTagEvent` becomes `sendLabelEventWithExtra`. It is a pure rename, so every argument, including the `modelId` passed at the four install-path sites, stays exactly as it is. I won't redesign signatures or merge the four nearly identical calls into one helper. That would mix a behavioural refactor into a naming change.

Every caller of the old names elsewhere in the project still needs a look. The renamed reporter methods have to exist with the same parameter order, otherwise this no longer compiles. A test should confirm that each install branch emits exactly one event and returns early where it does now. It should also confirm that the fall-through path reports and then calls `startInstall`, and that the failure paths still both report the exception and send the labelled event with the same JSON and ad info.